Applying a custom tab minimum width or tab padding can crash when the runtime refuses to write the static fields involved, for example a JVM that will not write a final field. Those setters should fail quietly and leave the default tab metrics in place, so the tab bar still renders.

ApplyTabMiniWidth and ApplyTabPadding each reach a static field through reflection, tabMinWidthField and horizontalTextPaddingField. They read the current value, write the new Dp's raw Float, and write the old value back in dispose. Android lets these final fields be written. Another JVM can refuse, and then Field.set throws. Because the write happens inside the effect, that exception takes down composition, and the one in dispose can break teardown.

I'll wrap each set call in runCatching, both the apply and the restore. A failed write then just leaves the stock value. The get calls stay as they are. I'll keep the approach and add a comment to explain it. A test should check that a field which cannot be written leaves the default untouched and does not throw, and that dispose still restores the old value where writes succeed.